The view-binding classes look up views through a helper imported as `i.b.a` and called as `a.b(...)`. Nobody can tell what that does without digging. The screens and adapters should bind through ButterKnife's normal utility calls, so the bindings are readable and match the rest of the library.

Right now, TakeProblemPhotoActivity_ViewBinding sets recyclerPhotos and btnGoNext by calling `a.b` from `i.b.a`. The arguments are the source view, an id, a "field '...'" label and the expected class. That signature lines up with a required view lookup that checks the type. The comment in the class says the layout has to contain a view of that id and type. The cryptic name hides all of this. The sensible fix is to call ButterKnife's `Utils.findRequiredViewAsType` directly. I'll keep the same ids, labels and types, so the behaviour stays the same, assuming `a.b` really is that lookup, which I should confirm.

I shouldn't switch to the optional lookup here. These views are required. Only the base toolbar binding uses optional lookups, and it stays that way. The same swap has already been made in the other bindings shown, which now import `butterknife.internal.Utils`. A check that inflating each layout binds non-null views would help. So would one showing that a missing id still throws, with the field name in the error.